The bind-phone screen still calls the request helpers for sending the SMS code and for third-party login under names the request layer no longer uses, so the project stops compiling. The screen should call the current helpers, with the same phone-binding behaviour as before.

On this screen, sending the verification code starts a 60-second CodeCountDownTimer and then calls RequestApi.getRegisterCode. Confirming the binding builds thirdLoadModle with the mobile and code and passes it to RequestApi.thirdLoginWithModel. The request layer is moving to the names getRegistCode and thirdPartyLoginWithModel, so both calls here have to follow. The arguments stay the same, as do the sendCodeCallback and the LoginResponse listener. Only the method name changes at each call. I could keep the old names as aliases in RequestApi instead, but then two names would point at one request. Renaming at the call sites keeps a single name. The spelling "Regist" is odd, but it is what callers now have to use.

The same renaming reaches other callers too. RegisterActivity uses the code request. PersonalSettingActivity and CashWithdrawalActivity move to updateHeadimg, getRegionList, addMemberWithdraw and getMemberAcountInfo. I still need to search the whole project for any remaining use of the old names. A check should pin down that the project compiles and that this screen still sends the code and completes the third-party bind flow through the same callbacks.